The fund flow screen builds its today and week requests with the generic JsonTypeRequest. The other screens now load typed JSON lists and objects through the shared JsonRequest, and this screen should do the same. Then all network loading goes one way, and the fund flow view keeps working when the older request class goes away.

In FundFlowFragment, requestDataToday and requestDataWeek each format a URL from stockMarket and stockCode. Each then builds a JsonTypeRequest with method 0 and a RequestHandlerListener typed to a list of FundFlowTodayResult or FundFlowWeekResult. The onSuccess bodies check for a non-null, non-empty result before using it. Other screens, such as the unanswered-questions list, the fans activity and the news helper, build JsonRequest with the same (method, url, listener) shape and the same generic listener. So switching here is a type swap at both sites: the declared type and the constructor change, and the arguments and handlers stay as they are.

I keep the listener bodies and URL formatting untouched, including the comment that a missing market or code is formatted as the text "null". Wrapping the request in a new helper would be more than this calls for. One thing still needs a look: whether JsonRequest can parse a generic List type from the listener's type parameter the way JsonTypeRequest probably did, since FundFlowTodayResult and FundFlowWeekResult arrive as top-level JSON arrays. The file's imports probably need adjusting. A test should feed a JSON array and an empty array for both today and week, and check that a list is delivered and that the empty case leaves the view alone.